The app's helper class in com.bumptech.glide has an unreadable, meaningless name, and so do its loading-dialog field and helper methods. Tests and callbacks that check or dismiss the loading dialog are hard to read and hard to type. Give the class and its members clear, descriptive names.

The helper class u628ufe99u630u646_2 holds the static Dialog field ﻝبـق for the loading dialog now showing. It also holds methods that show and dismiss that dialog, convert dp to pixels, pull text between markers, format times and play counts, clear Glide's memory and copy text. Each method's doc comment already says what it does, but none of the names do, so every caller is opaque. I'm renaming the class to AppUtils and the members to loadingDialog, showLoading, dismissLoading, dp2px, textBetween, decode, formatTime, formatPlayCount, clearImageMemory and copyText. I'm keeping the package and the public static field so that callers such as BangListCallback and MusicCallback, which call loadingDialog.dismiss() directly, need only a name change.

Behaviour stays exactly the same. In PhotoViewActivityTest this means updating the import and the isShowing assertion. Other tests and callbacks need the same rename. Further references across the project still need a look so that nothing is left on the old names, and the build and existing tests should pass unchanged.